Several Robolectric tests lay out a ListView by hand so that its rows exist as children. Each does it with its own copy of the same measure and layout calls and its own screen height. The copies have drifted apart, and a few re-layouts skip measuring. The tests should share one layout routine that gives rows on a tall screen.

SavedKundaliTest, MatchListTest, MatchPdfTest, MigrationTest and GeoScreensTest each measure a ListView with an exact width of 480 and an exact height, then call layout. The heights differ: 4000 in some tests, 2000 in others, 800 for the city search. Some later steps in MatchListTest and MatchPdfTest call only layout(0, 0, 480, …) after the data changes. They do not measure first. I want one static helper on FreshInstall, the JUnit rule these tests already share, that always measures and lays out at 480 by 4000. The tall height makes every row in these small fixtures a child.

A new base class or rule instance would be heavier than these call sites need. A static method taking a plain View also works for any list. FreshInstall needs an import of android.view.View. Every test then calls FreshInstall.layOut, including the re-layouts after a search and before a delete. The existing assertions on getChildAt(0) and the child counts should still pass at the larger height. The GeoScreensTest and MigrationTest cases should be checked again, since their heights change.